LoadHistoryContinuation, the small coroutine body that clears TranslationViewModel's pending-feedback flag, is written against helpers whose names say nothing. It calls an opaque result check and a single-letter Unit field, and its create method takes its arguments in the reverse order of the standard coroutine lambda contract. Bring it in line with the standard Kotlin coroutine runtime so that it reads and links like the sibling continuations in this package.

Right now the class rethrows a failed resume result through ResultUtils.b from app.layout.measure and returns Unit.a. Its create signature is (Continuation, Object), so invoke has to cast p2 to Continuation and pass it first. That does not match how SuspendLambda is actually driven, where create is called with the receiver or argument first and the completion second. The class also implements a raw Function2. My plan is to use kotlin.ResultKt.throwOnFailure and Unit.INSTANCE directly, change create to (Object, Continuation), and make invoke call it as create((CoroutineScope)p1, (Continuation)p2). I will declare Function2<Object, Object, Object> so the generic shape is explicit. I am choosing the real runtime API over keeping the local ResultUtils shim, because the neighbouring continuations in this package (SetLoadingContinuation, SetRecordingContinuation, SetTranslatingContinuation) are being moved to the same form.

The behaviour itself must not change. invokeSuspend still throws before touching any state when the result is a failure, and otherwise calls viewModel.setFeedbackPending(false) and returns Unit. invoke still builds a fresh instance, runs invokeSuspend on it with Unit, and returns Unit rather than the inner result. A test should check three things: invoking with a scope and a continuation clears the flag, the returned value is Unit.INSTANCE, and a failure result passed to invokeSuspend throws while leaving the flag untouched. Any other callers of ResultUtils.b or of the old create order probably need a look too.